In the app lock tests, two tests each spell out the same setup: from home, open settings and app lock, set the numeric code 2468 (typed twice), switch the fingerprint on, and let the sensor recognise a known finger. This duplication makes the tests harder to read and to keep in step. The setup should be written once and shared, with no change to what either test checks.

Right now fingerprintSwitchedOnOpensTheAppAtTheNextStart and threeUnknownFingersAskToTryAgainAndTheCodeStillOpensTheApp both start from a ShadowFingerprintManager taken from sensor(). Each then builds the same AppDriver chain: home, main_set, set_psd_protection, password_number_iv, keys "2468" twice, a click on password_fingerprint_iv, sensor.authenticationSucceeds(), and settle(). If the settings flow changes, both copies have to be fixed, and they can drift apart.

I am pulling that sequence into a private static helper in this test class. It takes the sensor and returns the settled driver, with a short comment naming the scenario. The sensor stays a parameter because each test still creates it through sensor() and may use it later, for instance to send unknown fingers at the next launch. I am not moving the helper into AppDriver the way other shared steps such as nav and tapRow are being moved. This flow is specific to app lock. The assertions stay in the tests: the switch_on check remains in the first test and is not folded into the helper. Neither test's behaviour should change, so the existing assertions are the whole check.